The forgot-password and registration screens check the typed SMS code only on the device, by comparing it with the code the server returned when it was requested. A code sent to one phone is accepted after the phone field is changed to another number. The code should instead travel with the request, so the server checks it against the phone it was sent to.

Right now ActivityForgetPassword keeps `code` from `response.getResponse().getCode()` in the send-code callback. On tv_next it compares `edCode` against that field and moves on, or toasts "验证码不一致". The phone passed forward is whatever `edPhone` holds at that moment, so the comparison never ties the code to the number. RegisterActivity does the same thing. The fix is to drop the local field and the comparison, since the app doesn't need to know the code at all. I'll put the typed code in the bundle as "code" and let the server check the pair. The place to do that is where the request is actually sent: the new-password request (mobile, code, password) and the registration request.

This means ActivitySetNewPassword has to read "code" and add it to its signed map. ActivityRegistPwd has to forward it to ActivityRegistShopInfo. RegisterItem needs a code field, and the shop-info step probably needs to set it before submitting. A mismatch now shows up only at the final submit, presumably through the server's error message. A test should request a code for one phone, switch to another registered phone, and expect "验证码不一致". It should also check that nothing advances, the other user's password stays unchanged, and no user is created on registration.